The shot guidance code names its vertical velocity `vDown` in three places: the rocket, dronie and orbit steps. But the value is a climb rate. It goes positive when the drone is below its target altitude, and the dronie comment calls it a climb rate. Anyone reading or tuning these shots is likely to flip a sign by mistake.

The metres-per-degree-of-latitude figure (111,320) is also typed out by hand in several places, including the drone simulator, while longitude already goes through a shared helper.

Please make the names match what the values mean and keep the geodesy consistent, with no change in flight behaviour.

In `ShotGuidance`, the rocket step takes the altitude error, multiplies it by `config.approachGainPerS`, clamps it to ±`config.maxVerticalSpeedMS`, and passes it as the third argument of `VelocityCommand`. The orbit step does the same with `targetAltM - input.altitudeM`. The dronie step adds a feed-forward `vRetreat` term, which the comment calls a climb rate, to `vAltitude` before clamping. In all three the value is positive when the drone must rise. So `VelocityCommand`'s vertical argument is probably up-positive, and the local name `vDown` contradicts the arithmetic. It is only a name, but it is the kind that leads someone to "fix" a sign that is already right. I rename it to `vUp` in all three places and leave every expression and clamp as it is.

The second issue is duplication. `subjectLat` is derived from the start position with a literal 111_320.0, the orbit look-ahead target `targetLat` uses it again, and `SimulatedDroneAdapter.moveBy` divides by 111320.0. Longitude already goes through `Geo.metersPerDegLng`, so latitude should also live in `Geo`, as `Geo.METERS_PER_DEG_LAT`. If the simulator and the guidance ever used different values, the simulated drone would drift relative to where the guidance thinks the subject is. It has to keep exactly 111,320 so nothing moves numerically. The doc comment's worked example (heading 0°, 15 m giving about 0.000135°) stays valid.

I could instead wrap the latitude conversion in a function, the way longitude is handled. But the latitude factor is a constant, and a constant keeps the call sites readable without suggesting it varies with position. I am not touching `Geo.northOffsetM` here. It probably uses the same figure internally and is worth a look, so that it refers to the same constant.

While I am in the simulator, two small readability fixes come along. `when (true)` with boolean branches becomes a subject-less `when`. The first true branch still wins, so GO_HOME and AUTO_LAND still override GPS. The `let { abs(it) < 1e-9 }` wrappers in `moveBy` become plain `kotlin.math.abs` comparisons with the same threshold, so a zero command still leaves the position untouched. Longitude is still converted at the already-updated latitude.

Tests should pin behaviour, not names. In the rocket and orbit steps, a drone below its target altitude should get a positive vertical command and one above should get a negative command, each clamped at `maxVerticalSpeedMS`. With defaults, the dronie step should include the 2.5 m/s feed-forward climb. The subject placement for heading 0° and 15 m should land about 0.000135° north of the start. In the simulator, moving 111,320 m north should change latitude by exactly one degree. The mode precedence should stay returning-home, then landing, then guided, then flying.